The Mine tab identifies its network request and the settings screen it opens by bare numbers: 1012 for the user-information lookup and 4005 for the settings result. The same magic-number pattern runs through the other fragments and activities, so nothing ties a number to its meaning or shows where it is used. Collisions are easy to create and hard to spot. The Mine tab should instead refer to these codes through the app's shared, named request codes, so that each purpose reads clearly. Behaviour should stay exactly the same.

In MineFragment the user-info lookup calls request(1012, true). The same literal 1012 then appears as a case label in both doInBackground and onSuccess, which is how the response is routed to getUserIDInfoBeanData. The "设置中心" menu entry starts SettingActivity with startActivityForResult(intent4, 4005). None of these numbers is named. The three 1012 uses must agree by hand, and any result handling for 4005 elsewhere would have to repeat the literal. Nothing would catch a typo or a reused value from another screen.

The fix is to replace each literal with a constant from the project's shared util class CommonCode: REQUEST_USER_INFORMATION for 1012 and REQUESTCODE_Setting for 4005. I also import the class and update the comment above the settings call. The neighbouring fragments are being converted the same way, so one central table is clearly the intended home. I prefer it to a private constant in this fragment, which would keep codes scattered and still allow clashes.

The constants have to be compile-time constants, or they cannot be used as switch case labels. That needs checking in CommonCode. I also need to confirm they keep the values 1012 and 4005. If SettingActivity, an onActivityResult in this fragment, or a hosting activity compares against 4005 literally, a changed value would silently break the settings round trip. Any such places should move to the constant too. A test should check two things: that the user-info request still dispatches to requestGetUserIDByPhoneUrl and reaches getUserIDInfoBeanData, and that returning from settings still arrives under the expected code.